The viewed-status manager no longer fits the viewing-area callback contract it claims to implement. The callback's lifecycle and lookup methods, and the way listeners are attached to an image dataset, have been reworked across the viewer, so this class no longer builds. Bring it in line so it keeps its current behaviour: same cell priority, layers shown on start, same image collection and cleanup.

Today ViewedStatusManager registers its ImageUpdateListener on the dataset's listener collection with add. It then implements ViewingAreaCallback through getPriority (always 0), show (makes the viewer's layers visible), getImagesFor (collects mapped images whose layer is this exact controller, by identity) and release (removes the dataset listener and, conditionally, the session listener). The callback now names these steps getCellIndex, prepare, collectViews and finish, as ImageViewGroupTracker already uses them. Registration on the listener collection goes through addListener, as elsewhere. So I rename the overrides and switch the registration call, and I leave every method body as it is. The task is to fit the contract, not to change behaviour.

ImageViewGroupTracker also overrides refresh, so I need to check whether the interface gives it a default or whether this class must supply one too. The cleanup path in finish still calls remove on the listener collection. Other callers such as ReorientingImageBuffer use removeListener, so that call needs a look to confirm it still resolves. A test should check that prepare shows the layers, that collectViews returns only images whose layer is identical to the given controller, and that finish detaches the dataset listener.